The walkthrough's second slide is tied to the damage-report view model rather than the walkthrough's own state. Its base-class hook is also written as a function where the other walkthrough pages use a property. The walkthrough pages should share one view model so progress through them is tracked in one place.

Right now SlideTwoFragment extends BaseBindingFragment with DamageReportViewModel as its view model type. It supplies the class through a viewModelClass() function that returns a KClass. The walkthrough state the navigator updates belongs to that damage-report model, which is an odd home for it. The first page, IntroVideoFragment, is moving to WalkThroughViewModel and overrides viewModelClass as a property. The navigator now sets walkThroughState.completed through the dialog's view model. So this slide should point at the same model and use the same override form, or it won't match the base class the other pages use.

I'm switching the type argument and the override to WalkThroughViewModel::class. That also lets me drop the KClass import. A remaining edge to check: the base class probably scopes the view model per fragment, so whether the pages truly share one instance with the dialog still needs a look. A test should confirm the slide resolves a WalkThroughViewModel.